Several screens no longer build or run against the shared UI styles. The settings rows and overlay fields call a focusable row as `focusableRow` and `OverlayField`, the sheets call `modalSheet`, and the loading panels call `renderPanel`, but none of these entry points exist. The modal panel also assumes the provided palette is the old ambient kind, although screens now provide the hero palette, so opening a panel can fail on that cast. The ambient dot backdrop reads fields its dot type no longer has. Those callers should work unchanged, and the panel and backdrop should render with the current palette and dot data.

ModalPanel reads the current palette with `composer.l(Palettes.localPalette())` and casts the result to `AmbientPalette`. `Palettes.localPalette()` now returns `HeroPalettes.cache`, the local that `HeroPalettes.ProvidePalette` fills with a `HeroPalette`. Any screen that provides a palette therefore hands ModalPanel an object of the wrong type, and the cast throws. The fix is to cast to `HeroPalette`. A null value, when no screen provides one, still passes the cast. I should check that whatever ModalPanel reads from `palette` further down exists on `HeroPalette`.

The ambient backdrop draws each dot as a radial gradient from a centre colour to transparent. The centre is the dot's position scaled by 384 by 216, and the radius is scaled by 384. It still reads `dot.x`, `dot.y` and `dot.radius`, but the dot type now exposes those values as `paddingStart`, `paddingTop` and `paddingEnd`. The names are unclear, but they carry the same three numbers. I keep the 384 and 216 scaling and the rest of the `i0.d_2.h` call as they are, and only change which fields are read.

For the missing entry points I could rename every call site to `CheckOptionRow`, `ModalPanel` and `SkeletonPlaceholder`. Those calls are spread across settings rows, overlay fields, sheets and loading panels. Thin forwarders in UiStyles keep the fix in one place, so I add `focusableRow` and `OverlayField`, which pass every argument, including `changed` and `defaults`, straight to `CheckOptionRow`. `renderPanel` forwards to `SkeletonPlaceholder`. `modalSheet` is the odd one: the sheets pass a `kotlin.jvm.functions.Function0` as the back handler, while ModalPanel takes a `v5.a_2`. I wrap the handler with `v5.Function0.of`, and I still need to confirm that this adapter exists and calls the original function. The restart lambda `ModalPanelRestart` calls ModalPanel with a `v5.a_2` directly, so recomposition goes through ModalPanel and not through the forwarder. That is fine as long as the wrapped handler behaves the same.

A test should open a ModalPanel under `HeroPalettes.ProvidePalette` and check it composes without a cast failure. Another should open it with no palette provided at all. Each forwarder should be checked to pass its flags and callbacks through unchanged, and `modalSheet`'s back handler should fire the sheet's function exactly once. For the backdrop, a dot should produce a gradient centred at `paddingStart*384`, `paddingTop*216`, with radius `paddingEnd*384`.